This helpers file doesn't build. It imports from packages that don't resolve in the project: the preferences holder, a bundle-argument helper, a data buffer and a navigation utility. It also calls analytics and preference accessors by names that no longer exist. The preview-image base address is hard-coded instead of coming from the shared host settings. Many screens call these helpers as `UiUtils.x(fragment, ...)`, and that form currently has nothing behind it. The file should compile against the real libraries and keep the same analytics events and preview URLs. Existing call sites should work without edits.

Right now the file imports AppPrefs from `dd`, BundleArgs from `g`, DataBuffer from `lg` and NavigationUtils from `pf`. None of these resolve. logFragmentVisit also depends on `AppPrefs.prefs` and `AnalyticsHolder.getInstance()`, which are not the accessors those classes expose today. The holders I can build against are `prefs.AppPrefs` with `sharedPreferences` and `AnalyticsHolder.getAnalytics()`. Separately, buildPreviewUrls starts from a literal base URL string, so it can drift from the host configuration the rest of the app uses.

For the imports, the simplest fix is to point each unresolved name at the real library type. Okio's Buffer is aliased as DataBuffer and NavHostFragment as NavigationUtils, so the rest of the file keeps its existing names. BundleArgs.of("item", 1) is really just a one-entry Bundle. I'll swap it for androidx's bundleOf("item" to 1) instead of writing a shim, because the value has to stay an Int 1 so the analytics payload doesn't change. The base URL should come from `Hosts.assets` in `com.daltaza.editor.net`, so the preview list follows the configured host. The amount logic stays as it is: null means one photo, zero or less gives an empty list, and 3 gives template_1 through template_3.

The behaviour of logFragmentVisit has to stay the same. The first visit writes the name into a copy of the FO_VISIT_KEY set and logs both "fo_" and "all_" events. Later visits log only "all_". The copy matters because getStringSet's result must not be mutated in place. The write still goes through apply(), which is asynchronous, so a visit logged right after may still read the old set. I'm not changing that here; I'm only renaming accessors.

The `UiUtils.x(fragment, ...)` call form needs a target. I could rewrite every screen to call the extension functions directly, but that touches many files for no behavioural gain. A small UiUtils object with @JvmStatic forwarders is cheaper, and it keeps one definition of each helper. The forwarders cover hideSystemBars, showSystemBars, addBackPressedCallback, logFragmentVisit, isInternetAvailable, dpToPx, toSnakeCase, setupVideoView and the three paywall navigations. It also gets a forceCrash for the hidden test-crash button on paywall 7, typed Nothing and throwing RuntimeException("Test crash").

There's one trap. Inside the object, a member named logFragmentVisit or isInternetAvailable would resolve to itself and recurse forever. Those two forwarders must call the top-level functions by their full `ui.helpers` name. navigateDefaultPaywall's forwarder has to repeat the defaults: stylesList null, isPremiumStyle true, step null. Otherwise callers that relied on omitting arguments break. The sibling utility files are getting the same treatment: coroutine and remote-config types move onto kotlinx, kotlin.coroutines and FirebaseRemoteConfig. I should still check that `Hosts.assets` exists with a trailing-slash value, and that `prefs.AppPrefs.sharedPreferences` is the accessor actually exposed.

For tests, I want the following pinned down. A first visit logs "fo_<name>" and "all_<name>", each with an "item" of Int 1, and adds the name to the stored set. A repeat visit logs only "all_<name>". buildPreviewUrls returns URLs that start with Hosts.assets, with counts matching the null, zero and positive cases. Each UiUtils forwarder delegates rather than recursing; calling UiUtils.logFragmentVisit once should log exactly the expected events. forceCrash throws RuntimeException with the message "Test crash".